The live player's fullscreen toggle tracks its orientation in a field named for "loading video". The code only makes sense with a comment explaining that "loading" really means landscape. I want the orientation state to carry a name that says what it is, so the toggle logic reads correctly and nobody mistakes it for a loading indicator.

In the click listener, a boolean on the activity decides which way to go. When it is true, the listener flips it, requests portrait, and sizes the view to the loading layout's width and 294 dp high. When it is false, it flips it, requests landscape, and sizes the view to 480 by 360 dp. The field is declared on LiveActivity as isLoading, and its Chinese comment says "whether the video is loading." The listener's comment has to translate: "isLoading true means landscape." The logic is right but the name is wrong, and that invites misuse. Someone could easily set it from real loading code and break the toggle.

I am renaming the field to isLandscape and updating its comment to "whether playing in landscape." I am not adding a separate flag or reading the orientation from Configuration, because the stored boolean already works and the aim is clarity without changing behaviour. Both branches here must use the new name, and the explanatory comment can drop the translation. I still need to check every other reference to isLoading in LiveActivity and related classes, so that none keeps the old meaning or stops compiling. A test should confirm that one click goes to landscape at the landscape size and a second click returns to portrait.